The screen fragments are moving onto the new shared map fragment base and the new point-style and key types, so they need to compile and style map points against those. There is also a timing bug. An action queued before the map is ready can sit unused when the map becomes ready while the screen is already visible. It should then run once, straight away.

ScreenFragment keeps a pendingAction. From the name and the final onStart, I expect it gets consumed when the fragment starts, but I still need to check that onStart really drains it. If the map only becomes ready after onStart has already run, nothing picks the action up until the next start. The hook for map readiness is startPlotting on the new app.mapview.BaseFragment, which onMapReady calls. So I override it, call super first so the map-ready state is set before any action touches it, and then check pendingAction. If the lifecycle is at least STARTED, I call action.accept(this) and clear the field. If the fragment is not started, I leave the action pending for onStart. Running it from both paths must not run it twice, which is why I clear it right after accepting.

The other part is plumbing. The imports now point at app.mapview.BaseFragment, map.point.FragmentCallbacks and map.point.PointStyle, and app.model.Key is aliased as KeyInfo so the signatures stay unchanged. The new FragmentCallbacks contract names its method createPointStyle. I'll confirm MapPointStyleProvider exposes createPointStyle, because the resolver call now uses that name. A test should queue an action before the map is ready and then check three cases. If the fragment is started, the action runs exactly once when the map becomes ready. If it is stopped, it waits until onStart. It never runs twice.